The web info home fragment no longer compiles. The OTP bottom sheet layout's resend text view is now bound as messageText, but the fragment still uses the old textOne name. Separately, playVideo calls show() on the video dialog fragment with no arguments, which does not match the DialogFragment show API. The fragment should build again. The video dialog should open from within this fragment, and the OTP resend countdown, the resend tap, and the color and clickability switching should keep working as they do now.

The OTP bottom sheet binding now exposes the resend label as messageText, probably because its layout id was renamed elsewhere. Every use of otpBottomBinding.textOne in this fragment no longer resolves. That covers the timer's onTick, which disables focus and clicks, writes "resend_otp" plus the formatted seconds and sets it dark gray. It covers onFinish, which sets otpVisible to "0", restores the plain text in secondaryBlue and makes the view clickable again. It also covers the click listener that calls resendOtpOnClick. I'm only repointing these to messageText. The logic stays exactly as it is, including the order where setOnClickListener marks the view clickable and the timer's first tick turns that back off. One option is to rename the layout id back to textOne. I'd rather follow the binding as it is now, since other screens may rely on the new id. The comment above the listener still says textOne and should probably be updated to the new name.

In playVideo, VideoDialogFragment("") is a DialogFragment, and show() needs a FragmentManager and a tag. Since the dialog is launched from inside a fragment, childFragmentManager is the right owner: its lifetime then follows this fragment rather than the activity. I'll pass an empty tag, because nothing here looks the dialog up by tag.

To check this, I'd confirm the module builds. Then I'd open the OTP sheet and check that the countdown text updates in gray, that the view can't be tapped mid-countdown, that it turns blue and tappable on finish, and that a tap triggers a resend. I'd also check that tapping play opens the video dialog.